Tapping a news item opens its video in a dialog, but playback starts 100 seconds in rather than at the beginning. When the dialog closes, the activity probably still keeps the player. An exception with no message can also break the error logging itself. Videos should play from the start, and closing the dialog should leave nothing behind.

In RVNewsAdapter, the tap handler builds a YouTubePlayerView and shows it in a dialog. In onYouTubePlayer it calls loadVideo(videotId, 100f). The comment there says the second argument is the start position in seconds, so every video skips its first 100 seconds. I'll pass 0f and update the comment. The test then checks that the loaded URL contains "loadVideo('n04enAbCdEf', 0.0)", which pins both the id and the start position.

The onDismiss handler calls youTubePlayerView.release(). The view is probably registered as a lifecycle observer on the activity elsewhere in this handler, which still needs a look. If so, the activity's Lifecycle keeps a reference after every dismissal, one per tap. I'll call removeObserver on ((AppCompatActivity) activity).getLifecycle() before release(). The catch block passes ex.getMessage() straight to Log.d, which can be null. Prefixing "" gives it a non-null string.